The live-room ban/unban confirmation dialog talks to the popup library, the drawable helper and the Rx chain through short, cryptic names: a builder class `b_2.b_3`, calls like `S`, `Z`, `J`, `i0`, `r`, `l1`, and overrides like `a1` and `l0`. This is hard to read and review, and it does not fit with the sibling live popups being moved to the library's real API. The dialog should be written against the library's public names. Its behaviour should stay exactly as it is today: the same show options, the same size, the same rounded white background, the same ban/unban request, and the same dismissal and callback rules.

Today `show` builds the popup through `b_2.b_3` with a chain of single-letter calls. Two of them are booleans passed to `S` and `Z`. `J` takes an 8dp radius. `i0` takes 0.795 of the screen width. `r` wraps the `LiveUserBanPop` instance, and `l1` presents it. The setup hook `a1` paints a white background through `h_2.l`, rounding the top corners with `PopupDimens.cornerRadius`. The cancel button and the success path close the dialog through `l0()`. `requestForbid` threads the request through `q0(RxSchedulers.singleIoToMain())`. None of these names say what they do, so every reader has to guess. The live popups next to this one are being moved to the real names. They include the settings, goods and notice popups, which use `XPopup.Builder`, `onCreate`, `dismiss` and `XPopupUtils.createDrawable`. I want this dialog to match them.

I map each call onto its named counterpart, following the sibling popups. `S(true)` becomes `hasShadowBg(true)`. `Z(true)` becomes `isDestroyOnDismiss(true)`. `J` becomes `borderRadius`. `i0` becomes `maxWidth`. `r` becomes `asCustom`, and `l1` becomes `show`. The override `a1` becomes `onCreate`, and `l0` becomes `dismiss`. On the Rx side, `q0` becomes `compose`, which is the operator that applies the `singleIoToMain` transformer. The imports change to match. I could have kept the cryptic names behind small helper methods. That would only hide them, and it would leave this file out of step with the others.

For the background, I take the radius from `popupInfo.borderRadius` instead of `PopupDimens.cornerRadius`, as the sibling popups do. That value is whatever the builder received, which is 8dp here. The drawn corners then always match the configured radius, and this class no longer depends on a separate constant. I still need to check what `PopupDimens.cornerRadius` held, so the rounding does not visibly change. Unlike the settings and goods popups, this dialog passes no host lifecycle to the builder, and I am not adding one. That is a behaviour question for separate work, not part of a rename.

The behaviour inside must stay the same. The left button only closes the dialog. The same `isBan` flag goes to `liveForbidSend` along with the stream id and user id. If the response or its data is missing, the user sees a generic `unknown_error` toast and the dialog stays open. On success, the server message is shown, then the dialog closes, then the callback runs only if it is non-null. I keep that ordering as it is. Because of `isDestroyOnDismiss(true)`, the view is torn down after close. The callback therefore must not touch the popup's views, which it does not.

A test should cover the following. `show` configures a shadowed popup that is destroyed on dismiss, with an 8dp radius and a width capped at 0.795 of the screen. The cancel button closes the dialog without sending any request. A successful response closes the dialog and then calls the callback with the response data. A null callback does not crash. A response with no data leaves the dialog open and shows the error toast. I also need a compile check that no other callers still reach the old names.